The class for a placement's named script function, the one with parameter names and a body parsed from the config, is called FieldEntry. That name suggests a field or map entry, not a callable function, which misleads anyone reading the interpreter, the bridge context or the tests. It should carry a name that says what it is. The name scripts use to reach it in the Scope namespace should keep working.

Scope's constructor fills a namespace map: each decoded name is interned and mapped to a class, so scripts can refer to types such as Void, Type, Reference and AbstractList. One of these entries maps its decoded key to FieldEntry.class. FieldEntry is a named script function. PlacementConfig builds one per rule key from JSON with params and a body, and CallExpression requires one for a plain call f(args). So the class name is simply wrong for what it does. I am renaming the class to ScriptFunction everywhere, and here the namespace value becomes ScriptFunction.class.

I keep the key expression exactly as it is, decoded text and length arithmetic included. Scripts resolve the entry by that key, and I am not going to read or change the string. The rename touches many places, and missing one breaks the build. Those places include Identifier, CallExpression, BridgeContext.findField and get, ClassInfo.findFieldByName, PlacementConfig's rules map, HandlerFilter, ChainedTask, ScriptCallHandler, BridgeFunctions, RequestFactory, and the ScriptTest doc comment. A test should check that the namespace lookup under that key still returns the function class. It should also check that a placement function from the config still parses and runs through BridgeContext.